When the device has no connectivity, failed requests come back classified as a generic network error instead of a no-connection error, so the app cannot tell "you're offline" apart from other transport failures. The no-connection category effectively never shows up. I'd like offline failures to be reported as the no-connection type while other Volley network failures keep their generic network classification, and the HTTP status-code mappings for 400, 401, 403, 404, 408, 500 and 501 should behave as before. The calls that build these error objects should also be easier to read.

The converter takes a Volley error, reads its status code, message and response data, and picks an ErrorType. It checks the listed status codes first, then runs an instanceof chain on the exception. In that chain, com.android.volley.NetworkError is tested before NoConnectionError. As far as I know, in Volley NoConnectionError is a subclass of NetworkError, so an offline failure always matches the earlier NetworkError branch. The NoConnectionError branch is unreachable in practice, and that is the bug users see.

The fix is to test NoConnectionError before the broader NetworkError check, so the more specific type wins. I will keep every other branch where it is. ParseError, TimeoutError and AuthFailureError are not part of the NetworkError family as far as I recall, so their position relative to these two does not matter, but I should confirm that before relying on it. I considered an explicit check that excludes NoConnectionError inside the NetworkError branch. Ordering from most specific to least specific is simpler and reads naturally, so I will reorder.

Every construction of the app's NetworkError currently passes the four real values, then a trailing null and an integer 112 whose meaning is unclear from this code. I want each call to pass only the error type, status code, message and data. That relies on a four-argument constructor of NetworkError that treats the trailing field as empty by default. I need to check NetworkError and add or expose that constructor if it is missing, and make sure the field that used to receive null still defaults to null. The fallback for a missing Volley error keeps status 0, the incoming message and null data.

Tests should pin down the following. A NoConnectionError with no response maps to ErrorType.NoConnectionError. A plain com.android.volley.NetworkError still maps to ErrorType.NetworkError. Both ParseError and TimeoutError keep their own types. AuthFailureError maps to UnauthorizedError. One case needs attention: a response carrying one of the handled status codes takes priority over the exception type, because the status checks run first. So a NoConnectionError that somehow carries a 500 response would still report InternalServerError. I would include one status-code case to lock that ordering in, along with the null-input case producing UnknownError with status 0.